In the reconciliation adapters, a recycled amount field can keep an earlier row's text watcher. If clearing watchers by reflection fails, restoring this row's amount could write into another row's data. Both adapters should handle that failure the same way, so rows stay independent.

Today V4's convert calls clear(editText), which nulls TextView's private mListeners by reflection and swallows any exception. Convert then separately disposes whatever Disposable is tagged under R.id.etThisApplication before setText, and stores the new afterTextChangeEvents subscription in that tag. V6 never tags its subscription, and its clear only swallows the error, so a reflection failure there leaves the old watchers attached. The fallback belongs inside clear: when reflection fails, clear disposes the tagged subscription. I will do the same in V6 by storing its subscription under the same tag id and importing Disposable.

With this, V4 disposes the tag only on the failure path. When reflection succeeds, mListeners is already null, so the earlier watcher is detached either way. I will reword the comment to match. A test should force the reflection path to throw on a recycled view, then check that the old subscription is disposed and that setText no longer updates the previous row's data.